The vertical volume/brightness slider in the video player crashes the screen when its parent is wider than it is tall, for example in a short landscape strip. Its custom rotated measurement builds invalid constraints in that case, and Compose throws during layout. The slider should measure and lay out normally whatever the parent's aspect ratio, so the player never crashes from its layout.

The vertical slider is a Material3 Slider rotated through a custom layout modifier. That modifier swaps the incoming width and height constraints so the slider can be measured horizontally and then drawn rotated. The length bounds are probably derived from the parent's height while the thickness bounds come from its width. When the parent is wider than it is tall and forces minimum constraints, the swapped minimum can end up larger than the maximum. Compose rejects such Constraints with an exception. A parent of 200 by 40 dp with propagateMinConstraints is enough to trigger it. I plan to pull the measure logic out into a named, reusable measure lambda in the player screen package, called VerticalSliderMeasure. The layout code keeps using it, and a test can apply it directly through Modifier.layout. The fix is to build the length constraints from the parent's width, with min and max taken consistently, so the swapped constraints are always valid and are not clamped in a way that can invert them. Any existing callsite must switch to the shared lambda.

The test sets content on the player activity directly. It places a Slider inside a Box sized 200 by 40 dp with propagateMinConstraints set to true, applies the measure, and asserts that the tagged node exists. This checks that measurement completes without throwing, which is the behaviour that matters here. The test does not check the rotated geometry.